The request helpers behind the activity-deletion and impression calls have names that do not match what they do. One called a "fetch" actually deletes an activity, and one called a "report" actually posts an impression. The names should say what each call does, so callers aren't misled.

Right now `ActivityApi.deleteActivity` forwards to `ApiRequestManager.fetchRemoteValue`, which builds `requestDeleteActivity`. `ActivityApi.addImpression` forwards to `submitReport`, whose parameters are named `reportId`, `type` and `reason` but which builds `requestPostImpression`. The sibling `fetchRemoteFlag` builds `requestDeletePhoto`. The behaviour is correct; only the names lie, and that makes a call like `fetchRemoteValue(activity.id, …)` read like a harmless read. I'm renaming the three helpers to `deleteActivity`, `postImpression` and `deletePhoto`, and giving `postImpression` the parameters `itemType`, `itemId` and `impression`. Bodies and argument order stay as they are. I'm not adding wrappers under the old names, because that would keep the misleading names alive.

Every caller has to move with the rename. That means `ActivityApi`, `FindChannelActivity`, `ChannelDataAdapter` and `DoublePhotoActivity`. In `FindChannelActivity`, the delete-activity call passes a `PhotoDeleteCallback` and the delete-photo call passes an `ActivityDeleteCallback`, which looks crossed and probably deserves its own look. A test should confirm that `addImpression` still passes item type, item id and impression to `requestPostImpression` in that order, and that `deleteActivity` still issues `requestDeleteActivity` with the given id.